Opening the team status screen for a game whose record has no sender (no fromUser) crashes instead of showing my own progress. The screen should still show "You" as the title, my completion percentage and the challenge text. The home list should also handle such games without failing, and failed loads should not leave the progress dialog stuck on screen.

In TeamStatusActivity, an earlier check already guards against getFromUser() returning null. The check that sets the visibility of the update control does not: it calls loggedUserGameStatus.getFromUser().getId() directly, so a game without a sender throws before dareDetail gets its text. I am wrapping that comparison in the same null guard. When there is no sender, the visibility of update is simply left as it is rather than forced either way. The loop in GameHomeFragment that sorts dares into daredList has the same unguarded call. With a null test in front of it, a sender-less dare falls through to the else branch.

Both error listeners leave the dialog opened in onStart showing. One of them also does nothing at all. Each should dismiss progressDialog when it is non-null and show the same "Something went wrong" toast. The new test launches with a sender-less game served by /v1/game/101/users. It checks that the title is "You", that game_progress reads 40, and that dareDetail reads "Ravi Kumar has challenged You.", which probably comes from the existing fixtures.